The score history screen is showing wrong things. Each result card has two lines labelled "인기도 측정 날짜": the first shows the item's count, not a date, and only the second shows the real registration date. The "인기도 측정 결과가 없습니다." notice appears under the list even when results exist. The common alert sheet also follows the model's flag only once, at first composition. Each result should have one correct date line, the empty notice should appear only when there are no results, and the alert should follow the model's flag.

In both ScoreHistoryItem and ScoreHistoryItem2 there are two CustomText rows with the "인기도 측정 날짜 : " prefix. The first one interpolates item.count, which looks like a leftover, since a count is not a date. The second formats item.reg_date through DateUtil, using serverDateToTodayOrSimpleDate in one composable and serverDateString in the other. I drop the count row in both and keep the reg_date rows as they are. In the LazyColumn, the "no results" item is appended unconditionally after the loop over results, so the spacer and NoDataView always render. Wrapping that item in a list.isEmpty() check is the smallest fix and keeps the empty-state layout unchanged.

The alert state is remember { mutableStateOf(modelState.value.showCommonAlert) }, and its own comment says it copies the flag once. After the sheet's buttons set it to false, a later change to the model's flag is never reflected. I could drive visibility straight from the model, but the sheet's buttons only write the local state. So I key the remember on modelState.value.showCommonAlert. The local copy then resets whenever that flag changes, and the buttons can still dismiss it in between. One edge case: if the flag stays true, dismissing locally will not bring the sheet back until the flag changes. That matches the updated comment. modelState itself is still remembered without a key, so a new model passed on recomposition is still ignored. I'm leaving that as it is and keeping the comment accurate.

The test should open the report with two results. It should check for exactly two texts starting with "인기도 측정 날짜", one per result, and check that the empty-list notice is absent. The alert keying probably deserves a check of its own later.